The generated-recipes test only proves that the basic compressed furnace cooks with the recipes our data generator writes. The compressed blast furnace gets generated blasting recipes too, but nothing checks that the game loads and uses them, so a broken blasting output would slip through. The test should also prove that the cooking comes from our generated recipes and not from vanilla. It should also stop repeating block-placement boilerplate that the other machine test classes now share. Failures should say which machine broke.

Right now gameLoadsTheGeneratedRecipes checks that the shaped crafting recipe for compressed_furnace is in the recipe manager. It then places a COMPRESSED_FURNACE at a hand-built BlockPos and casts the block entity to AbstractCompressedEntityBlock. It fills coal, raw scrap and a raw iron block, ticks 400 times, and expects netherite scrap in slot 2 and an iron block in slot 4. The same class also has a separate test that breaks a triple compressed crusher and looks for its item among the dropped ItemEntity instances.

The gap is that only the smelting side of the generated data is exercised. The blast furnace uses blasting recipes, which the generator writes separately, so they can be wrong on their own. Raw scrap and raw iron blocks are good probes because vanilla has no smelting or blasting recipe for either. Any output in slots 2 and 4 must come from the generated recipes. I want to write that reasoning down in a comment, because it is the whole point of the test.

The code suggests copying the block for a second machine. Instead I loop over the ids "compressed_furnace" and "compressed_blast_furnace" and put each one down through the shared Kit.place helper, which takes an x coordinate and a machine id. The other test classes (MachineSidesTest, RecipesTest, FuelledMachineTest) are moving to that helper too, so placing by id keeps them consistent. It also lets this file drop its BlockPos import. Each machine needs its own spot, so the blast furnace goes to x 8010 and the furnace stays at 8000. I pass the id as the assertion message so a failure names the machine. Each iteration gets fresh coal and inputs. 400 ticks per machine should still be enough, since the inputs and tick count are unchanged for the furnace.

The breaking-drops test leaves this class, which removes the ItemEntity import. I have to make sure the loot-table drop check is still covered in whichever test class handles machine placement and breaking. The test should pin down that both machines produce netherite scrap and an iron block from inputs only the generated recipes can cook.